There is no runnable example showing how to call the IxvaNor component's FeatureQuery directly and how to serve it as IxvaNorRemote over RMI. Users need a working example, and a test that keeps that example from silently breaking as the build changes.

The test class covers the IxvaNor component itself, for example that a folder without IxvaNor.ctf throws MWException. Nothing runs example code. I am adding an example program that calls FeatureQuery locally, then exports the component as IxvaNorRemote through a local RMI registry and calls it remotely. Examples tend to rot unless something executes them, so I want a test that runs this one.

The simplest way is to launch the example the way its doc comment tells users to. That means the java binary from java.home, with target/classes on the classpath and the source file run directly. The example calls createRegistry on the default registry port, so it needs its own process rather than running inside the test JVM. The test merges stderr into a temporary file and fails if the process has not finished within 60 seconds. It checks for exit code 0 and for the start of the remote result line, the nearest indices for both queries and the distance for the first, so the RMI path is proven. Failure messages after the process ends carry the output. It also needs a TimeUnit import.